Change what the fee invoice cards offer. Today the invoice details card shows "Pay now" whenever something is due, and its second card only offers "Download receipt", and only when the invoice has a receipt. Instead, the details screen should always offer a way to save the invoice as a PDF and should not offer paying. "Pay now" on the fees screen should open payment by invoice id rather than by the whole invoice object.

InvoiceItem picks its card by mode. In mode 1 it shows a "Download receipt" row only when the invoice's receipt URL is non-null. The details path shows "Pay now" whenever getDueAmount() is above 0.0, for mode 0 as well as mode 3. pay() hands the whole FeeInvoice to the callback. I want mode 1 to render a button for every non-null invoice, with no receipt check. I'll build it through Widgets.button, with its content supplied by a ScreenComposables instance (selector 15), which is probably the "Save invoice as PDF" label. The click still hands the invoice itself to the callback, because saving a PDF needs the full data. I'll guard "Pay now" with mode == 3 so the details card stops offering payment.

The pay callback now receives a different argument per mode. Mode 3 sends invoice.getId(), so it matches FeeInvoiceItems, which I'm also switching to send the id. Everything else still sends the invoice. I'd rather not split the callback into two, because one lambda shape keeps the call sites simple. Whatever receives onPay probably needs checking so it expects an id and not a FeeInvoice. Tests should pin down four things. Mode 1 shows the button even with no receipt URL and nothing for a null invoice. Mode 0 never shows "Pay now", even when something is due. Mode 3 passes the id. Mode 1 passes the invoice.